The Seos command handler is hard to read because its names do not match what the values are. The field and constructor parameter holding the storage listener are called a "command queue" and an "update event bus", though the class only pushes tracking events to it. The value computed from each command id and handed back with the acknowledgement is still called a "command id", even though it is what the acknowledgement is sent to. I want names and comments that say what these things are, with no change in behaviour, to match the similar naming cleanup elsewhere in the session code.

Today `SeosCommandHandler` stores its `StorageListener` in a field called `commandQueue`, which the constructor fills from a parameter called `updateEventBus`. Nothing is queued through it. `queueFollowUp` calls `onEvent` on it with an `UpdateCommand`, a `KeyInfo2` or a `KeyCountStatistics` depending on the command type. The private helper `deriveCommandId` wraps `SecureRequests.createCommandId(appId, deviceId, commandId, sessionStore.getSessionToken())`. In `processCommand` its result goes into a local also called `commandId`. That local then becomes the second argument of `CommandResult2` and the first argument of `AsynchronousUninstallParameters`. So the same word names both the raw id from the JSON and the derived value, which is probably the path the acknowledgement is delivered to.

The problem is readability, not behaviour. A reader of `processCommand` sees `seosCommand.getCommandId()` passed to something that returns another "command id". It is hard to tell which one reaches the uninstall call and the result. The listener's names suggest a queue or bus that the class does not have. The other files in this cleanup use `eventListener` for the same `StorageListener` role, for example `SetupSessionTask` passes it into `ProtocolLog`, so I want this class to match.

I will rename the field and the constructor parameter to `eventListener`, the helper to `buildAckPath`, and the local to `ackPath`. I will update the Javadoc on the helper and the comment at the uninstall call so they talk about the ack path. I could instead rename `SecureRequests.createCommandId` itself, since its name is the source of the confusion. That method lives elsewhere and may have other callers, so I leave it alone here and check separately whether it deserves a rename. Renaming only the local would also help, but the helper would still say it derives a command id. Renaming both keeps them consistent.

The behaviour must stay exactly the same. The helper still reads the session token on every call, so a token change still affects every later ack path, and the comment keeps saying that. The POLL branch still pauses and returns an OK acknowledgement with an empty APDU list. The UNINSTALL branch still passes the derived value and the acknowledgement JSON. An ASYNCHRONOUS result still ends the exchange without queuing follow-ups. In `queueFollowUp`, the UPDATE case still fires its event and then reaches the `default` return, and ISSUE and REVOKE still assign the listener and event before the shared `onEvent` call. I am only changing which field name those branches reference.

The helper is private, so no callers outside the class are affected. Subclasses and callers pass constructor arguments by position, so the parameter rename does not touch them either. The field is private as well. I still need to check that no subclass or reflection-based code relies on the old names, and the parallel renames in `ApduExchangeBase`, `EndpointContext` and `SetupSessionTask` go along with this one.

A test should confirm nothing moved. It should check that `processCommand` returns a `CommandResult2` whose path equals `SecureRequests.createCommandId` for the handler's app id, device id, the command's id and the current session token. It should also check that changing the token between calls changes the path. It should check that the same value reaches `AsynchronousUninstallParameters` on uninstall. Finally, it should check that ISSUE, REVOKE and UPDATE deliver the expected event types to the listener given to the constructor.